The LKL synthesize product screen, like many others across the app, still loads its product pages over plain HTTP. Its rate-setting web page is also opened over plain HTTP. These addresses should move to HTTPS so that agent and merchant data no longer travels over unencrypted connections, consistently with the rest of the app.

In this activity, requestProductPages builds a NoHttp POST to a hard-coded http address for getAgentProductPagesLKL, adding only the mactype parameter. The ll_rate_set click branch calls openWebView with an http URL. Both are literal strings, so the fix is to change the scheme in each to https and keep host, path and parameters as they are. The same switch is being made in sibling activities. It would be tempting to pull these into a shared base-URL constant. But every screen hard-codes the host in its own URL strings, and I'd rather not mix a refactor into a scheme switch. I leave the request ids, callbacks and flags alone.

What needs checking: the servers must actually serve HTTPS with a valid certificate. If the app has a cleartext or network security config, that can probably be tightened afterwards. Any other http literals in this file need a look too. A test should confirm the product pages load and that the rate page opens over https.